The learning center screen still imports the printer SDK's config and file-validation classes from the old `modules.printer.sdk` packages. The SDK now lives under `app.printer.sdk` with renamed file classes. The screen should use that package so it builds again, while picking and cropping images behaves as before.

Before starting a crop, `LearningCenterActivity` builds a `FileFormatChecker` on the selected uri, only so that it throws on an unsupported format. If it throws, `PrinterManager.cropImage` is never called. Both `IllegalArgumentException` and `FileFormatException` are caught, and each shows the same format-error toast. The printer SDK has probably been moved to `app.printer.sdk`. I expect `PrinterManager` to keep its name there, the checker to become `ImageFile`, and its exception to become `InvalidFormatException`. The old imports therefore no longer resolve.

The smallest fix is to repoint the imports and swap the class names in place. That keeps the construct-to-validate idiom, both catch blocks and the toast text unchanged. I'm not restructuring the validation. The code still needs to check that the `ImageFile` constructor really validates the uri and throws `InvalidFormatException` the way the old checker did. I also need to check that `cropImage` keeps its signature. Other callers of the old package probably need the same update. A test should confirm that an unsupported uri produces the toast without cropping, and that a valid image reaches `cropImage`.